The trending screen's screenshot callback still depends on the old screenshot helper callback and on ErrorLogger. The rest of the app now uses the share utility's URI callback and AppLogger. Move it onto those so it compiles and behaves like its sibling callbacks.

ScreenShotCallback currently implements ScreenshotHelper.Callback. It overrides onError, which only logs, and onSuccess(Uri?), which ignores the URI and logs a marker inside a try/catch. All logging goes through ErrorLogger.logger. Other callbacks, such as PurchaseCallback, already implement ShareUtility.UriCallback. That interface has onError and onUploaded(imageUri: Uri?) with a nullable URI, and those callbacks log through AppLogger. This class is the one that still depends on the old helper and logger. I swap the interface and the imports, and rename the success override to onUploaded. I keep the parameter as Uri? so it matches the interface signature. The calls d, log and e are assumed to exist on AppLogger.logger.

The behaviour should stay the same. The URI is still unused, errors are still only logged, and the try/catch still keeps the callback from throwing. I could instead keep an adapter to the old interface, but that would keep the old dependency alive, and removing it is the point. I still need to check whoever constructs ScreenShotCallback and passes it where ShareUtility expects a UriCallback. A test should confirm that onUploaded(null) and onError() both complete without throwing.